The generated binding classes' convenience bind and inflate overloads, the ones that take no component, ignore any default DataBindingComponent the app has registered and always pass null. They also read a mapper field that is never used. These overloads should honour the app-wide default component, so that custom binding adapters apply consistently no matter which entry point a caller uses.

Right now each no-component overload reads a DataBinderMapperImpl from a field on DataBindingUtil, assigns it to a local and never uses it. It then calls the matching overload with a hard-coded null component. The field is `a` in some classes and `sMapper` in others, and the name is unclear. The existing comments ("read has no effect", "unused") admit this. One comment in TipOptionCellBinding and the similar classes even claims the default component is used, which the code does not do. So an app that sets a default component still gets null through bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). I'll replace the dead mapper read with DataBindingUtil.getDefaultComponent() and pass that result through. It is null when none has been set, so apps without a default component behave as before. That also lets me drop the DataBinderMapperImpl import in favour of DataBindingComponent.

The other option is to keep passing null and rely on the component-taking overloads to resolve the default. That hides the intent and depends on behaviour I'd still need to check. The same pattern appears across many binding classes: NotifyMeItemsFragmentBinding, OTPFragmentBinding, NokAlertLayoutBinding, TipOptionCellBinding, SubcategoriesItemBinding, ShortcutCellLayoutBinding and probably others, so every one needs the same edit. A test should set a default component and check that bind(view) and both inflate overloads see it. It should also check that with no default set, the result matches passing null.